The parking map screen reads its stores through ContentManager's getExtras accessor, and the parking list uses loadExtras. Across ContentManager, field and method names no longer say what they hold: a ParkingRequest sits in a field called extrasRequest, a NewsRequest in galleryRequest, and so on. Callers can't tell which data they are touching. I want every ContentManager member named after the data or action it serves, with all callers, the parking map included, using those names. Behaviour should not change.

ParkingMapActivity pulls Store objects from ContentManager.getInstance().getExtras() in three places. The first reads a single store at the "position" intent extra. The second checks the list for null and adds a marker per entry, parsing the string coordinates with Double.valueOf. The third, when showAll is set, walks the list again to work out bounds. The data really is parking data, since ContentManager keeps a ParkingRequest in extrasRequest. The list fragment loads it with loadExtras. The naming is the problem, not the logic.

I'm renaming throughout ContentManager: extrasRequest becomes parkingRequest, getExtras becomes getParkings, loadExtras becomes loadParkings. Other members follow the same pattern, for example loadWeather becomes voteForImage, loadRoute becomes login, and loadFavorites becomes submitFeedback. I'm not wrapping old names around new ones. Leaving aliases would keep the confusion going, and every caller is inside the project. So in this activity I only swap getExtras for getParkings at each call site. The null check, the bounds loop, the (Store) casts and the Double.valueOf parsing stay exactly as they are. The existing comments still say "extras list", which I could reword, but that's optional.

The other callers need the same treatment: ParkingListFragment, the refresh runnables and listeners, NewsAdapter, and the login and password dialogs. Each has to point at the renamed method that backs the same request it used before, so mapping each old name to its new one correctly matters most. After that, the compiler will catch any call site I missed. A test should confirm that the parking map and list still show the same stores as before. Tapping a list entry should still open the map centred on the store at that position.